The list screen does not display its images. Opening it can fail because the image loader it relies on has not been set up when that screen is created. The list should show its thumbnails reliably whenever the screen opens, with no need to visit any other screen first.

The activity marktaylorlistviewactivity extends marktaylorsecondactivity. It uses an imageLoader field, probably inherited, along with DisplayImageOptions from Universal Image Loader to fill list rows. Nothing in onCreate initialises that loader. If no earlier screen has configured the singleton, the first display call will probably fail because the loader was never initialised. Whether the parent activity or the Application class already sets it up still needs a look.

I'll call imageLoader.init with ImageLoaderConfiguration.createDefault, passing the application context rather than the activity so the config doesn't hold on to this screen. It goes right after setContentView and before the ads and list setup. A custom Application subclass would be the cleaner home for this, but that means touching the manifest, so for now I'm keeping it local. As far as I know, a repeat init only logs a warning, so reopening the screen is harmless. A test should open this screen from a cold start and confirm thumbnails appear without a crash.